The join screen's binding code calls helpers with unclear names: a scope type `wh.z_2`, a launcher `a8.q_2.T(..., 2)`, and string checks `uh.o_2.S` and `uh.o_2.R`. Nobody can tell from reading it whether a field counts as empty, whether the password match ignores case, or how the ID-check and join-confirm requests start. These calls should go through the standard Kotlin coroutine and string library entry points. Validation results, popups and request launching must stay exactly as they are. The same cleanup is wanted in the sibling binding classes that use the same helpers.

Today the join binding validates its form through `uh.o_2.S`. It uses that check for the id, password, email, receipt number and birth fields, and each field is null-checked first. Password confirmation goes through `uh.o_2.R(join.getPassword(), model.passwordConfirm.getValue(), false)`. There are two network paths: the duplicate-id check and the final join confirmation. Each takes a scope of type `wh.z_2` from `ViewModelKt.getViewModelScope(model)` and passes it to `AppUtils.bindScope`. Each then calls `a8.q_2.T(scope, handler, continuation, 2)`, and the id check stores the result in `job`. None of these names says what it does, so every reviewer has to trace them to be sure of the behaviour.

From how they are used, `S` is a blankness test on a CharSequence. `R` is a nullable string comparison with an ignore-case flag. `T` is the coroutine `launch` builder. The trailing `2` probably selects the default for the omitted start argument. `wh.z_2` is the coroutine scope type. I will replace each with its named counterpart: `CoroutineScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, `StringsKt.isBlank`, and `StringsKt.equals`.

I could keep the opaque helpers and add comments, or write small local wrappers with readable names. Both options leave the real semantics one step removed. Calling the library entry points directly makes the meaning visible at the call site. It also keeps the argument order close to the existing calls, which makes the swap easy to check by eye. Passing `CoroutineStart.DEFAULT` explicitly, rather than relying on a defaults mask, states that the coroutine starts immediately. I believe that matches what the `2` selected, but it deserves a look against the helper before I commit to it.

A few edge cases matter. Every `isBlank` call stays behind its existing null check, so a null id, password, email or birth still takes the same branch as before. Whitespace-only input should still count as empty. The password comparison keeps `false` for ignoreCase, so "Abc" against "abc" must still fail and raise the mismatch popup. `equals` tolerates a null `passwordConfirm` value, which the old call presumably did as well. The receipt-number and birth checks are negated, and the negation has to be carried over exactly, because there the non-blank case is the one that proceeds.

Other files need the same treatment, and I will include them in this change. `MemberReceiptBinding2`, `OrderDetailActivityBindingImpl`, `MemberEmailBinding2` and `PurpleOrderBindingImpl` use the same launcher, and all but `PurpleOrderBindingImpl` use the blankness helper. The purple order binding also uses `nh.i_2.a` for a Boolean comparison, which maps to `Intrinsics.areEqual`. Each file needs imports for `CoroutineScope`, `BuildersKt`, `CoroutineStart`, and `StringsKt` or `Intrinsics` as applicable. Other callers of these helpers elsewhere in the project still need to be searched for.

Tests should pin down the following. Empty, whitespace-only and null ids each show the input popup and launch nothing. A valid id launches exactly one check coroutine and assigns `job`. A password confirmation that differs only in case is rejected. A blank receipt number does not skip the invalid path. A blank birth string leaves the text unchanged. Finally, a full valid form launches the join-confirm coroutine once, with `NetworkExceptionHandler` attached.